The entitlements manager hands every session the same entitlements object, the one configured on the manager itself, and re-initialises it for whichever user logged in last. Because of this, a second user's login overwrites the first user's entitlements in every session that still holds that shared object. Each session should keep its own user's entitlements, taken from the resource type configured on the manager. A later change to the manager's configuration should not disturb sessions that already loaded theirs. This matters because users must never see or act with another user's permissions.

Right now PBSEntitlementsManager.getGeneralEntitlements, when the session has no entitlements yet, calls entitlements.init(user.getUserId()) on the injected PBSEntitlements and then stores that same instance as the session's generalEntitlements. Every session therefore points at one shared object. Each new login calls init on it again, so whatever a session reads reflects the most recent user. The existing test even asserts assertSame(entitlements, loaded), which locks in that shared instance.

I want the injected PBSEntitlements to act only as a template. For each new session I create a fresh PBSEntitlements and copy over the data source and resource type from the configured one, then call init with the user's id. I could instead clone the template or synchronise around init. Synchronising still leaves one object across sessions, so it does not fix the problem. Copying the two configuration properties is explicit, and it keeps init's existing EntitlementsException handling where it is. I should check whether PBSEntitlements carries any other configuration that would also need copying.

Edge cases: after a session has loaded its entitlements, setting the manager's entitlements to null must still return the cached session object, because the cached path never touches the template. A change of resource type on the manager affects only sessions created after it.

For the tests, the first one should assert sameness between the first and second lookups in the same session, not against the template. I also need a second user row, D000555555, with one entitlement of resource type 50, resource id 2. A new test then checks three things. Two fresh sessions for different users keep their own entitlements: the first user is entitled to ADMIN, and the second has exactly EDIT_TRADES. After I switch the manager to a template with resource type "51", a fresh session for the first user has no entitlements at all.